The saved-items code is hard to follow because several variables have cryptic names, such as the parameter gs in computeAreaBeforeMinifyEnabled and the empty-state text view in the third saved-items fragment. We want them renamed to say what they hold, with no change in behaviour.

In computeAreaBeforeMinifyEnabled, the first parameter is called gs. It holds a JSON string that is parsed with new JSONArray, and the doc comment says its values are read as strings and parsed as doubles. The name gs says none of that, so a reader has to trace the parsing to learn what the method expects. I will rename it gsonString, to match the gson_arr local it feeds. The only use inside the method is the JSONArray construction, so that is the one other place to update. Callers pass the argument by position, so they should be unaffected, but I still want a quick look at them.

The sibling fragment has the same issue. There warning_disc is the tv_empty_text view and becomes emptyTextView. The adb_linear lookup of lin_empty looks unused, so I will drop it, but I will first confirm nothing else reads it. A test only needs to confirm that saved shapes still load and that tapping the empty text still opens the tutorial dialog.